The 4K wallpaper preview screen looks up its own progress bar through another library's resource class, and it loads the downloaded image through Glide calls whose names are unclear. The screen should use its own resources and plainly show the downloaded file, so its behaviour can be trusted and tested.

In the activity's setup, `progressBar` is found with `com.facebook.R.id.progress_bar`. That ties a view in this activity's layout to an identifier in a third-party library's R class. It only works if the merged ids happen to line up, and it breaks if that library changes or goes away. The app's own `R.id.progress_bar` is the right reference. `ThreeDPreViewActivity` has the same problem with `progress_bar`, and with `surface_view` via `com.applovin.sdk.R`, so it needs the same fix.

In the download callback, the first path in `filePaths` is shown through `Glide.c(...).g(...).j(...).u(wallpaperView)`. Nobody can tell from those calls what they do. I'll write it as the standard `Glide.with(activity).load(path)` chain ending in `into(wallpaperView)`. I'll add `centerCrop()` so the wallpaper fills the view the way a wallpaper should, rather than being letterboxed.

The surrounding try/catch still swallows any exception without showing the fail layout. So a test can't rely on the fail layout to catch a broken load. It should drive the download against a stub server and check that the progress bar and the set-wallpaper layout end up in the expected state.